The dispatch task no longer matches the activities it calls into. The activity's method for showing a result message and the speed-guards class's static field it reads have been renamed, so these call sites fail to build. The task needs to use the current names while users keep seeing the same "no connection" message and the deferred action still runs.

Today, when Shizuku.pingBinder() fails or throws, or when the binder answers but ShizukuVehicleClient.isShizukuReady() is false, the task calls activity.showResult with the Russian "Нет связи с машиной…" text and null. Otherwise it binds a new ActionDispatcher(6, activity) through activity.bridge. Case 8 reads SpeedGuardsActivity.FLAGS into a local that is never used, then invokes the Supplier payload. The activities' members are probably being renamed alongside. Related call sites elsewhere are moving the same way: obtainTester becomes getTester, ZERO becomes DEFAULT_MODE, and placeCall becomes dialNumber, which also has to handle an IOException.

I'll point both failure branches at onScanFinished and keep the message text and the null argument exactly as they are, so the user still gets the same message whether there is no binder or the readiness check fails. In case 8 I'll read SpeedGuardsActivity.NONE instead. I'm keeping the unused local rather than deleting it, since its only effect is touching that class, and I don't want to drop that without checking. I still need to confirm that onScanFinished takes the same two arguments and behaves like showResult did. A test should cover three cases: a dead binder and a not-ready client both show the identical message, and case 8 still invokes its action and returns Unit.INSTANCE.